The password data source (reset password, change password, check password strength) still builds on the old network base class, the old coroutine scope holder and the old result LiveData type. The account data source and the data source interfaces now use the newer account infrastructure and pass a RemoteUrlLoader per request. The password source should match, so both activation data sources share one base, one coroutine scope and one result type. Its behaviour must not change: Loading comes first, then Success or Error, and an Error keeps the HTTP status code when a response exists.

Today PasswordNetworkDataSource extends BaseNetworkDataSource and launches each request on AppCoroutineScope.scope. It returns a ResultLiveData from the core package. Each of the three calls posts NetworkResult.Loading, then switches to ioDispatcher. There it runs RemoteUrlLoader.execute on a built request, parses the body with handleResponse and a parse function reference, and posts Success. On any Throwable it posts Error with response?.code(). The interface it implements now takes RemoteUrlLoader. AccountNetworkDataSource already uses AppCoroutines.scope, o.ResultLiveData and the shared account base. So this class is the one left on the old pieces.

The fix is mostly to change what the class depends on. I move the superclass to the same account API base that AccountNetworkDataSource extends, and pass uiDispatcher and ioDispatcher through as before. I swap AppCoroutineScope for AppCoroutines and import ResultLiveData from the o package. I could keep the old base and only adjust the imports. That would leave two parallel bases for the same feature, so I won't. Apart from the scope holder and the status code read, the body of each method stays as it is. I keep the explicit Loading, then withContext, then Success or Error shape rather than pulling out a helper, so the steps still read the same way in both sources.

One detail is the status code. The account source already reads response?.code as a property, so Response is probably the OkHttp version where code is a property and not a method. I use response?.code in all three catch blocks. response is still declared null before the try. If RemoteUrlLoader.execute throws before it returns, the Error still carries a null status code and no exception is raised. If parsing in handleResponse fails after a response arrives, the Error carries that response's code. Both cases work as they did before.

Some things still need a check in the code. The new base must supply handleResponse(response, parser) with the two-argument form these calls use, and it must expose ioDispatcher. o.ResultLiveData must offer the same update method this class calls. The AccountNetworkDataSource calls suggest it does, but I'll confirm it. I should also look for callers or test doubles that still use the removed BaseNetworkDataSource or AppCoroutineScope, and for any ApiKey uses left over from the old interface.

A test should pin down the order of emissions for each of the three operations: Loading first, then exactly one Success or Error. A successful response should give a Success with the parsed value. A failing response should give an Error with the response's status code. A thrown network error with no response should give an Error with a null status code. Using test dispatchers for both ui and io would keep this deterministic.